The web-bridge class that H5 pages call into no longer matches the rest of the app. Helpers, dialogs and HTTP API wrappers have been reorganized under new packages and names, so this class still points at classes and methods that are gone and will not build. Its analytics calls into the reyun SDK also use unclear method names instead of the SDK's documented entry points. Bring the bridge in line with the current helper and API layer. Every method that web pages call must keep its name and its behaviour: login, toast, share, cart, fee payment, order payment, invitation sharing and the payment-result callbacks.

Right now the bridge imports share dialogs from a share package, per-feature APIs (AnnualFeeApi, InvitationApi, OrderPayApi), and a set of classes from a utils package: AccountManager, DeviceUtils, LoginChecker, MemberInfoManager, PartHelper, SessionUtils and ToastUtils. The project has moved these. Dialogs now live under a dialog package, the helpers under a helper package, and the API calls sit in AccountApi, ExpressApi and RemoteApi. Until this class follows, it is a compile break, so the work is mostly mapping each old call to its counterpart without changing what the bridge does.

I go through the bridge method by method. appLogin stores mobile and password with PreferenceStore.setPhone and setPassword. It saves the member through MemberManager.setMemberInfo and starts the session through LoginManager.loginByOpenId with the mobile value, where it used LoginChecker.onLogin before. That pairing deserves a second look, because the method name suggests an open-id flow, yet it is the counterpart the helper layer offers. Toasts go through ToastUtil. The channel id comes from ChannelUtil.getChannel. The token in getInformation comes from PreferenceStore.getAccessToken. goPart keeps its partHelper field but builds an AdClickHandler and calls handleClick with the same three params. In shareInvitation, ShareDialog2 takes the place of the invitation dialog. Both dialogs are now opened with showDialog rather than show.

The callback shapes also change, and those have to be fixed by hand rather than by renaming imports. MemberManager.fetchMemberInfo takes a MemberCallback whose error hook receives a String, and whose last hook is onFinally rather than onFailure. Every need_login branch in the cart, fee and order flows now calls LoginManager.reLogin with a ReLoginCallback overriding reLoginSuccess. ErrorRes is still used for the responses from CartApi, RemoteApi and ExpressApi, so that import stays. CartApi.addCart becomes addToCart. The annual fee lookup and payment move to RemoteApi.getAnnualFee and RemoteApi.doPayment. Order pay moves to ExpressApi.getOrderPay. Invitation data moves to AccountApi.getAnnualInvitation.

UMCheckIn currently calls the reyun tracker through com.reyun.sdk.b_2.b and b_2.a, and it is unclear what those names mean. I would rather call the SDK's named methods, TrackingIO.setPayment and TrackingIO.setRegisterWithAccountID, with the same arguments. That makes the intent readable and keeps this file consistent with the parallel bridge elsewhere, which is getting the same treatment. The other bridge also swaps a non-standard EventBus method for post. I keep MobclickAgent.onEvent as it is.

Request code 2001 in onActivityResult currently reads the callback name from PayCallbackHelper. The store that holds that value now is SessionStore, through getSessionValue. I need to check that it is imported or resolvable here, and that whoever launches the 2001 payment writes the JS callback name into that same slot. Otherwise the H5 page gets called back under the wrong name. I deliberately leave the JavaScript-facing method names and the params keys alone, because the web pages depend on them.

For verification, the first bar is that the module compiles against the new packages. Beyond that, a test should pin down the contract pages rely on. appLogin should persist the phone and member id. getInformation should return the stored access token under "token". A 2001 result should invoke sendPayCallback with whatever name the session store holds. The payment event in UMCheckIn should still send userid, orderid, channelid, item and amount. A need_login error from the cart call should trigger re-login rather than a silent failure.